Some local variable names in the enemy collision and update code mislead the reader. One holds the combined category bits of two fixtures but is named like a mask. Another reads the "IsMoveRight" property but is named after a ring launcher. Rename them so they say what they hold, with no change in behaviour.

In the contact handler, the value the switch runs on is the OR of both fixtures' categoryBits. The comment above it already says each case stands for a pair of categories. Yet the variable is called maskBit, which suggests a filter mask and not a set of categories, so I am renaming it to categories. In the update path, a boolean is read from the map object's "IsMoveRight" property and triggers bounce(true, false), but it is named isRingLauncherMove. That name points to a feature the line has nothing to do with, so isMoveRight is the honest choice. I am not changing the property key, because map data probably depends on that exact string.

Both are local renames inside their methods, so no callers change. Related renames in Chaser (vX and vy become distX and distY) and Magma (playerJumpingToAllow becomes disarm, magmaPos becomes cameraY) go with this for the same reason. A test only needs to confirm that the case labels 17, 20, 513 and so on still dispatch the same way and that the IsMoveRight bounce still fires. Since the code logic stays the same, a compile plus the existing tests should cover it.